The turtle boat's targeting uses a local `reach` value of 5 blocks, but the entity search box hardcodes its own 5.0 instead. The two values can drift apart. The search range should follow the declared reach, so tuning reach in one place changes both the search and the pick.

In TurtleBoat, the use handler gets the player's look vector and declares `reach = 5.0D`. It then collects entities with `func_175674_a` in a box built from the player's bounding box. That box is stretched along the look vector scaled by a literal 5.0 and grown by 1. The reach variable probably feeds the later ray test from the eye position, so the same distance exists in two places. Changing one without the other would let the candidate box and the hit test disagree. The comment even says the literal sets the range. The fix is to scale the look vector by `reach` and reword the comment.

I could make reach a class constant, but a local is already declared and used nearby, so I'll keep it. Behaviour at 5 blocks stays identical. A test should check that entities within reach along the look direction are still found, and that changing reach widens or narrows the box.